The main screen's bubbles list goes by the id rvBubbles, which no longer fits. The list shows transmissions, and tapping a bubble opens its transmission. The id should say that, so layouts and code read consistently and the list stays easy to find. Bubbles must keep showing and opening transmissions as before.

In onCreate, MainActivity builds a MultiTypeAdapter with the MainNavigationListener and a span of 2, stores it in transmissionsAdapter, and attaches it to the RecyclerView it finds with findViewById(R.id.rvBubbles). The field is named for transmissions and the comment says tapping a bubble opens its transmission, but the view id says bubbles. I want to rename the id to rvTransmissions so the layout and the adapter use the same word. This call is a plain activity-wide findViewById and returns the first view in the hierarchy with that id. If another layout probably also uses rvTransmissions, a lookup could pick up the wrong list. At this point in onCreate no screen is shown yet, so the only match is the list in a_main. I'll note that in a comment.

The id has to be renamed in a_main. Every other reference to R.id.rvBubbles must also change, or the build fails. Any layout that already declares rvTransmissions needs a look to confirm the first-match assumption holds. A test should check that, after the activity is created, the RecyclerView in a_main has transmissionsAdapter as its adapter. It should also check that tapping a bubble still navigates to its transmission.